PullToRefreshBase carries two sets of refresh-listener interfaces: readable ones (OnRefreshListener, OnRefreshListener2) and single-letter duplicates (c, d) with methods named a, b, plus a short completion method f. Callers use the cryptic forms. Collapse to the descriptive API so the code reads clearly and has one path.

Today PullToRefreshBase defines OnRefreshListener and OnRefreshListener2 alongside the duplicates c and d, with matching setOnRefreshListener overloads, and f just forwards to onRefreshComplete. The dispatch code checks each listener with instanceof in turn, so it has four branches for two real behaviours. ListRefreshListener implements d, with a meaning pull down and b meaning pull up. InfoFragment's field is typed d, InfoDetailActivity implements c, and several callbacks call f. Nothing here needs the short names. They only hide intent and double the dispatch paths.

I'll move ListRefreshListener onto OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay the same: pull down resets loading and sets pageIndex to 1, and pull up still checks loading. Then I'll drop c, d, f and their overloads and branches, and update InfoFragment, InfoDetailActivity and the callers of f. A test should check that a pull down calls onPullDownToRefresh and a pull up calls onPullUpToRefresh on a listener set through setOnRefreshListener.